The city list adapter reads badly. In the selection-restore code the cached list is called `tmp_Array`, and the checkbox label is called `stateName` even though it holds a city name. The filter class is called `filter_here`, which breaks Java naming conventions. I want names that say what they hold, so the adapter is easier to maintain. Behaviour must not change.

When a checkbox is restored, the adapter pulls the saved cities from `cacheService.retrieveSelectedCities()` into `tmp_Array`. If that list's size equals `originalCities.size() - 1`, meaning every city without the "SELECT ALL" row, it checks every box in `checkBoxes`. Otherwise it checks only `cb`, and only when its text is in the cache. The local holding that text is `stateName`, which is probably a leftover from similar state-selection code and is misleading here. I'll rename the locals to `cachedCities` and `cityName` and keep every condition and bound exactly as it is, including the `-1` size check and the null checks.

`getFilter` creates a `filter_here` in a throwaway local and returns it. I'll return `new CityFilter()` directly and rename the inner class to match. The class is package-private, so I still need to check that nothing else in the package refers to `filter_here` by name. The shop list adapter has the same pattern, so I'll make the same renames there (`cachedShops`, `shopName`, `ShopFilter`) to keep the two adapters consistent. No behaviour changes, so the existing behaviour is what a test should hold: select-all restoration, single-box restoration, and filtering all work the same as before.